UI click handlers, lambdas and screen-setup code rely on null-check and uninitialised-property helpers from the ads client package (`app.ads.client.Checks`). Basic checks like these have nothing to do with ads. They tie navigation, settings, skip-question and billing-screen code to the ads package, and any failure they raise may not look like the standard Kotlin runtime errors. I want these checks to use the standard Kotlin runtime helpers throughout, keeping the same argument and property names in their messages. Click behaviour, dismiss ordering and the click throttle must not change.

In `DispatchingClickListener.onClick`, every branch starts by casting `owner` and `callback`. It then passes each one to `Checks.checkParameterNotNull` under names like "this$0", "$activity", "$unlock" and "$callback". When a lateinit-style field is null (`bottomSheetDialog` in the home case, `subscriptionManager` in the premium case), it calls `Checks.throwUninitialized` with a property name ("bottomSheetDialog" or "billingHelper"), followed by `throw null`. The premium branch also guards the string it loads through `Checks.checkExpressionNotNull` with "getString(...)". The settings setup, skip-question lambdas and language lambda use the same pattern with the same helper class.

These are plain Kotlin null-safety checks, so `Checks` is the wrong home for them. They belong to the Kotlin runtime, which is already on the classpath: the file imports `kotlin.jvm.functions.Function0` and `Function1`. The replacements map one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. With these, a failure surfaces as the standard `NullPointerException` or `UninitializedPropertyAccessException`, which is what a developer reading a crash report expects. I also considered moving `Checks` into a neutral package. That would keep a private copy of the standard library alive for no gain and still leave its exception types open to question, so I prefer calling the runtime directly.

In this file I swap the import of `app.ads.client.Checks` for `kotlin.jvm.internal.Intrinsics` and change each call site. Every string argument stays exactly as it is, so the messages still name the same parameters and properties. The `throw null` after each uninitialised-property call stays too. That call always throws, but the compiler does not know it, so the statement keeps the flow analysis of `if (x == null) {...}` intact. Nothing else in the branches changes. The home case still dismisses the sheet. The unlock case still invokes `unlock` before `dismiss()`. The default case still builds a `DelayedClickAction` and accepts a click only when more than 300 ms have passed since `AndroidUtilsKt.lastClickTime`.

The same substitution is needed in `SkipQuestionSubmitLambda`, `SkipQuestionVerifyLambda`, `LanguageSelectionLambda` and `SettingScreenSetup`, and in the other files that use these helpers. `LanguageSelectionLambda` calls `Checks` without the explicit import line the others have, so I need to check how it resolves there before I edit it. Once every call site has moved, I need to search the project for remaining uses of `Checks` before deciding whether the class can go. Its methods may also be referenced from places I have not touched.

On edge cases, the only behaviour that could differ is the type or text of the exception when a check fails. I do not know for certain what `Checks` threw. Its methods probably wrapped the same logic, but that still needs a look, because crash reporting or callers could depend on the old type. Since every check only fires on a null, the success path is untouched. In the premium branch, the billing connection and purchase setup run exactly as before whenever `subscriptionManager` is present.

A test should fix the failure contract. First, passing a null owner or callback into each `onClick` branch should raise `NullPointerException` whose message names the parameter. Second, when `bottomSheetDialog` or `subscriptionManager` is null, the click should raise `UninitializedPropertyAccessException` naming "bottomSheetDialog" or "billingHelper" respectively. A third test should cover the default branch: two clicks closer together than the 300 ms gap run the callback once, and the unlock branch still invokes `unlock` before dismissing.